Several helpers in ByteUtil still call names that other parts of the client no longer use for the same operations. Examples are StringEncoder.encodedLength for sizing C-strings, setPosition and faceDirection on moving entities, and ClientFlags3.setUsageCookie when a report is flagged. Other files now do the same things through ModelCache2.encodedLength, TintColorSource and translate. ByteUtil should use those same names. Behaviour must stay the same: packet sizes, entity movement and the flagged-report path should all work as they do now.

ByteUtil currently builds the three-string packet by summing StringEncoder.encodedLength for each string and adding one for the trailing flags byte. Its movement step moves the entity by setPosition toward targetX and targetZ and then calls faceDirection(-92791799 * moveDirection, 2024610317). The report path calls ClientFlags3.setUsageCookie(-122912000) when reason is below 13. Elsewhere the code has moved on. Packet code in ArrayIterator and MapScene sizes strings with ModelCache2.encodedLength. SpriteManager builds TintColorSource where it used to build ClientFlags3. BufferPool calls TintColorSource.setUsageCookie with the same -122912000 argument. IdValueTable places entries with translate. ByteUtil is one of the stragglers and needs to follow the same naming.

My plan is a straight rename, leaving arguments and arithmetic alone. The size byte keeps the same guard bytes and the +1. The position arguments stay the same, including the untouched y. Whether faceDirection's extra 2024610317 argument was only a guard, so that turnTowards can take just the direction, still needs a check. So does whether translate sets an absolute position the way setPosition did, because the caller passes absolute coordinates. If either one turns out to be relative or to behave differently, the movement would drift.

I have no reason to add a new wrapper or keep the old names as aliases. Other callers have already switched, so one name per operation is cleaner. A test should check three things. The encoded packet's size byte must still match the bytes written after it. After the step the entity's x and z should have moved by one over remainingCycles of the gap, with y unchanged and movementTicks set to 0. A reason below 13 should still set reportFlagged and the usage cookie.